Every middleware and epic built on LoggingMiddleware types its event channel as Any. That lets anything be pushed onto the events consumer with no compiler check. The event channel should carry only proper MVI event types, so that mistakes are caught at compile time and the contract is clear.

Right now NavigationMiddleware extends LoggingMiddleware<GoalDetailsState, GoalDetailsAction, Any, GoalDetailsEffect>, and its bind takes events as Consumer<Any>. The same pattern repeats across the goal-details, gateway, wallet, exchange, text and welcome middlewares. The third type parameter is meant for one-off events, but with Any the compiler cannot tell a real event from an accidental value. I want to narrow it to app.mvi.Event everywhere. Changing only some classes would probably leave the stores that combine them mismatched, so the narrowing has to be done in every one.

In this class the body only merges the five navigating actions and seems not to emit on events. The change is therefore only in the signature: the superclass arguments and the bind parameter have to agree, or the override breaks. The bigger risk is elsewhere. Any middleware that pushes a non-Event object, and any store or test that builds these with Any, still needs a look, and those classes must implement Event. Compiling the whole module is the real check. A test could confirm that a store wiring these middlewares still receives emitted events.